ImageUtils still looks up already-uploaded pictures through the old image cache DAO (ImageCacheDao / ImageCacheInfo), while the rest of the code is moving to the upload-picture store. Screens for messages, video details and channels also need widths, heights and thumbnail sizes derived from the screen, and there is no single shared place to read them. Cache lookups should go through the upload-picture store, and ImageUtils should expose screen-derived display sizes that the app can fill once at startup. Callers can then rely on consistent values instead of recomputing them or depending on removed helpers.

Right now ImageUtils has two places that check whether a picture was uploaded before. One fills the per-index arrays in the multi-image path. The other fills the four-slot params array in the single-image path. Both get an ImageCacheDao instance and call query(context, fileID, quality) at the quality from getNetworkImageQuality. On a hit they copy the ratio, getSize() and getPath() into the output slots. On a miss they compress a thumbnail. The DAO is being replaced by the upload-picture store. Other classes already import UploadPicInfo and UploadPicManager in place of the old cache classes, so ImageUtils has to follow.

I'll replace each lookup with UploadPicManager.findUploadInfo(context, fileID, quality), which returns an UploadPicInfo. The record's fields have different names. Size becomes getWh() and the stored path becomes getUrl(), and getRatio() keeps its name. The slot layout stays as it is. Slot 0, or outPathArray in the batch path, still gets the source path. The ratio and size keep their positions, and the stored location still goes in the last slot. That way the code that reads these arrays and writes them to PrefUtil needs no change. Wrapping this in a small ImageUtils helper would add a layer for two call sites, so I'll call the manager directly. I still need to check that findUploadInfo returns null on a miss the way the DAO did, because both call sites branch on null.

The second need is screen-derived sizes. Pages now import ImageUtils from com.oblalio.message.manager in place of helpers such as ScreenInfo, so ImageUtils should hold these values as public static ints. The application class already sets some of them: screenScale, the half-item sizes, the long side and the banner sizes. A new init method will compute the rest from screenScale, the DisplayMetrics and dp conversions through CommonUtils.dpToPx.

A few of the formulas need care. screenHeight is the max of widthPixels and heightPixels, so it does not depend on orientation. Video and ad widths subtract a 24dp margin. Heights come from RATIO_SMALL, or 0.3 for the ad image. The thumbnail, menu and popup widths are 120dp. Several values simply copy another one: screenWidth and countI copy screenScale, and scaleFactorB copies screenHeight. jpegQuality is also set to screenScale, and how callers use it is unclear from its name, so I'll check those callers. The two aspect ratios default to RATIO_BIG as floats.

Ordering is the main risk. The method reads screenScale and halfItemHeight, so it must run after the application has set them. If it runs earlier, itemImageHeight and scaleFactorH quietly come out as 0. Any reader that runs before init also sees 0, which is why every int field starts at 0 and not some plausible guess. The application class probably needs to call the new method right after its own assignments, and that call site still needs a look. I also need to check the rest of the project for remaining ImageCacheDao callers.

For tests, I'd stub findUploadInfo to return a record and check that the ratio, wh and url land in the expected slots of both output shapes. I'd also check that a null result still leads to compression. For the sizes, a fixed DisplayMetrics and density should give predictable values: screenHeight as the larger dimension, videoHeight equal to videoWidth times RATIO_SMALL truncated, and adImageHeight equal to three tenths of adImageWidth. Another check should show itemImageHeight following halfItemHeight when that is set first.